When a student fills in the registration form and submits, nothing happens if a device permission has not been granted, so the signup request is never sent. Registration should go ahead once the form is valid. A failed inquiry-fees request should also tell the user something went wrong, instead of failing silently.

In the submit handler, once `validate` passes and the keyboard is hidden, the code calls `checkPermission()`. Only if that returns true does it check `InternetConnection.checkConnection(mContext)` and then call `makeSignUp`. When the permission check fails, the user gets no registration and probably no explanation. The signup call does not seem to need that permission, so I am dropping the gate and keeping the inner block as it is. The connection check still runs, and the arguments to `makeSignUp` stay the same. I still need to look at whether `checkPermission` is used anywhere else before deciding what to do with it.

Separately, the `onFailure` callback for `GetInquiryFeesResponse` only logs. I will add a short "Something Went Wrong" toast there using `StudentRegisterActivity.this` and keep the log line. A test should confirm that a valid form submits while the permission is denied, and that a network failure on the fees call shows the toast.